The "group_notify" row in notification settings opens an empty placeholder. Users cannot see which communities they get notifications from, and cannot turn any of them off. Tapping the row should open a list of those communities, titled like the row, with a button on each entry that stops its notifications. The row's "N sources" subtitle should show the server's count when the screen opens and drop as communities are turned off.

Today CommunitiesManageNotificationsFragment is a bare BaseFragment1 with a Navigator builder, and the holder opens it without passing the category title. Other source screens, such as the post and ignored-sources ones, already share SourcesNotificationsSettingsFragment, which pages through users and unsubscribes them. I'll subclass it rather than build a new list. Communities come back as owners, so a small parser turns each one into a UserProfile, using id as uid and name as fullName. The list is paged from "notifications.getCommunities", and the button calls "notifications.disableCommunity" with owner_id. After turning one off, reloadItems posts an RxBus event that decrements the settings count by one.

The subtle part is the count. incrementCommunitiesCount falls back to 0 when counts has no "group_notify" entry. The initial number only lives in the category JSON, so the first decrement would show -1 instead of count minus one. I'll make Config parse "count" too and fall back to it. The holder also needs setTitle so the new screen carries the row's title. A test should open settings and check the row at index 4 reads "1 source". It then opens the list, expects "Night Radio", taps the action, and waits for the server table and the adapter both to be empty and the row to read "0 sources". A second test should check that the other source rows count only the current user's rows: "3 sources" at index 2 and "0 sources" at index 3.